LocalizedStrings now hands out its strings through explicit getter calls instead of property-style reads, and every screen still reads the old properties. Those call sites need to move to the new accessors, so the project builds again and each label, title, placeholder and message keeps showing the same localized text. That includes the public profile's role and location headers and its blocked-content message.

In the public profile presenter, the roles section and the locations section each start with a vetted row. Today those rows read LocalizedStrings.profileRoleLabel and LocalizedStrings.profileLocationLabel as properties. When favorite.get() is true, the presenter drops the image URL. It then replaces a non-empty bio with LocalizedStrings.blockedContentMessage, and a null or empty bio becomes null. Because LocalizedStrings now exposes these strings as getter functions, each of these reads must become getProfileRoleLabel(), getProfileLocationLabel() and getBlockedContentMessage(). The surrounding logic stays as it is. I could instead keep property aliases on LocalizedStrings so callers stay untouched. That would leave two ways to read the same string, though, so I'm updating the callers directly. The same move is needed everywhere else: toolbar titles, search placeholders, button titles, the FAQ link and the profile-setup progress labels. Other call sites I haven't reached still need a look.

The behaviour should be identical, so what matters is that every caller compiles and gets the same text. Tests should pin down three things. First, a profile with roles and locations shows each section header with the correct label. Second, a blocked profile with a non-empty bio shows the blocked-content message and has no image. Third, a blocked profile with a null or empty bio ends up with a null bio.